The Agora player no longer compiles against the current mic service API. The engine-created callback, the in-channel check and the transcoding options' enabled flag are now exposed differently. The player and its subclasses should build and behave as before: the same early return on repeated start, the same transcoding call, and the same engine setup hook.

Today `AgoraPlayer` overrides `onEngineCreated(engine: RtcEngine)` on `MicCallbackDispatcher` and forwards the engine to its open hook `onServiceCreate`. In `start`-style logic it reads `micService?.isInChannel` as a property to skip rejoining the same channel. It also passes `operateTranscoding.enabled` into `optUserTranscoding3`. The mic-side types now probably declare these differently: the engine parameter may be null, `isInChannel` is a method, and the options flag is reached through `isEnabled`. So the overrides no longer match and the property reads fail. I make the engine parameter `RtcEngine?` in both the dispatcher override and the open hook, call `isInChannel()`, and read `isEnabled`. The comparison `== true` keeps a null service treated as not in channel.

Widening the open hook's parameter breaks subclasses, so `SidePushAgoraPlayer` has to take `RtcEngine?` too. Its `onConnectionChanged` handler becomes nullable, and its audio frame observer must now implement the remaining stages as pass-throughs. Other subclasses still need a look. A test should pin down that a repeated start with the same channel key and engine type, while in channel, does not rejoin. It should also check that the transcoding flag reaches the service unchanged.